Reading the pending verification screens from `UserVerificationStorage` still goes through a Java-style getter call, `getScreens()`, and callers across the auth flow use that form. I want the screen list exposed as an idiomatic Kotlin read-only property. Every caller, including `BiometricPresenter`, should read it that way with no change in behaviour.

Right now `BiometricPresenter` calls `verificationStorage.getScreens().size` in two places. One is after a passed biometric check, and the other is in `onSkipClick`. In both it passes the count to `router.goToSplashOrVerification`. The storage computes the list on each call. It reads the stored string and returns an empty list when the string is null or empty. Otherwise it splits the string on the separator. I'm turning that into a read-only `screens` property with a custom getter. It reads the store on every access, so callers still get a fresh list each time and nothing gets cached.

A plain function call won't compile against the property, so every caller has to switch to `screens`. That covers both sites in this presenter, plus `LicensePresenter`, `RegistrationPresenter`, `SplashInteractor` and `containsScreen` inside the storage. Other callers probably exist too and need a search. Routing should stay identical. A test should check that an empty stored value gives a size of zero, and that a joined value gives the right count to `goToSplashOrVerification` on both the pass path and the skip path.